During workshop onboarding, the owner's artisan record gets its id from the onboarding "owner artisan id" preference. That preference actually holds the newly saved workshop id. So updating the owner's artisan targets the wrong record. The owner's artisan should be addressed by the owner's own id, and the workshop id should be stored and read under its own meaning.

Right now updateArtisan sends PrefUtils.getPrefOnboardingOwnerArtisanId(context) as the artisan id. The workshop presenter writes the saved workshopId into that same preference. getOnboardingWorkshopId reads the same key, "artisan_is_artisan_id_". So one slot means two things: the update call addresses the owner by a workshop id. ownerUserToArtisan in the data manager does the same, setting the artisan id from that preference while setting the user id from the user. I'll address the owner's artisan by owner.id, the way workshop/addartisan/{id} uses a labourer's user id. That lets me drop the PrefUtils import here.

The workshop id needs its own key. I'll give PrefUtils a setter for it and have the presenter call that setter. ownerUserToArtisan should use user.getId() so it matches what updateArtisan sends.

Still to check:
- Any other readers of the old key, such as shouldProceedToArtisanView, which compares the value with -1. They will probably need updating.
- Users partway through onboarding whose workshop id sits only under the old key.

A test should pin down two things: updateArtisan is called with owner.id, and getOnboardingWorkshopId returns what the presenter stored.